After editing a photo and returning it to the homework screen, nothing confirms that the edited image is what actually gets uploaded when the teacher presses Send. I want to check that the bytes the server stores match the edited file, not the original.

The existing test stops once the editor returns: it checks that the result intent's "photo_uri" equals the homework's first selected media and that this differs from the original. Those are only URI checks. I want a quick look at what happens after that. My plan is to read the edited file's bytes through the content resolver, click btnSend, and wait until isSending is false and selectedMedia is empty. Then I find the newest "hw_" file in the stub server's homework upload directory and compare its bytes with what was sent.

This is a throwaway probe, not an assertion yet. I print the newest file, both lengths and whether the bytes are equal, so I can see the behaviour before deciding what a real test should pin down. Picking the newest file by lastModified is fragile if two uploads land close together. The hard-coded upload path also probably needs a look before this becomes permanent.